The web-view screen's code is harder to read than it should be. Its inner class that handles fullscreen video and page progress extends WebChromeClient, but its name suggests a WebViewClient. That misleads anyone reading the setWebChromeClient calls or the field that remembers the active client. The download-filename logic, which appears twice, uses opaque names like stringAbc and stringAbcd and wraps the URL in a pointless new String copy. I want the names to say what things are, with no change in behaviour, matching the same cleanup in the sibling single-page web screen.

Today the activity keeps a private inner class, WebViewClientb, that extends WebChromeClient. It owns the default video bitmap and the progress view. When a page shows a custom view, it stores itself in the field xwebchromeclient so the back key can leave fullscreen. Every place that loads a URL first installs a fresh instance through mWebView.setWebChromeClient: in shouldOverrideUrlLoading, in the startup branch for gourl, in the fallback search page, and in the offline nowifi page. Nothing is wrong at runtime. The problem is only the name. WebViewClient is a different framework type, so "WebViewClientb" tells a reader the wrong thing right at the spot where the two kinds of client are easiest to confuse.

I'll rename the class to xWebChromeClient. The x prefix fits the nearby xCustomView, xCustomViewCallback and xwebchromeclient. The field's declared type, each construction site, and the self-reference xwebchromeclient = WebViewClientb.this all move to the new name. The field name already says "chrome client", so only its type changes. The class is private and nested, and the sibling web screen has its own private class that I'm renaming the same way, so the two cannot clash. Anything outside this file that names the old class would fail to compile, which makes it easy to catch. I still need to look through the rest of the project to be sure nothing else depends on it.

The second issue is the filename extraction, once inside onDownloadStart and once in downapkzj. It splits the URL on slashes into stringAbc, takes the last element as downapkname, splits that on dots into stringAbcd, and strips the last extension when there is more than one part. I'll call these arrays urlParts and nameParts. I'll also drop new String(url), which only copies a string that is already a String. The split gives the same result without it. A null url throws a NullPointerException either way, so even that edge case behaves the same.

I thought about pulling the duplicated extraction into one helper, since it appears twice in this file and twice more in the sibling screen. I'm not doing that here. The sibling copy also cuts at a "?" for query strings, and this file's copies don't. Merging them would either change what this screen does or need a parameter, and that goes beyond a naming cleanup. Keeping the logic inline and only renaming keeps the change mechanical and easy to review.

The edge cases stay exactly as they are. A last path segment with no dot gives a nameParts of length one, so downapknameb is the whole segment. A name with several dots loses only its final extension. A URL ending in a slash still yields whatever split returns for that last element, same as before. I'm not changing any of these conditions, only the names the code reads them through.

A test should pin the fact that behaviour doesn't change. The filename passed to showDownapkok should match the old one for a segment with an extension, a segment with several dots, and a segment with none. Loading a URL, the search fallback, and the offline page should each still install a chrome client, and entering fullscreen video should still record that client so the back key can leave fullscreen. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.